The hand-written binding classes for rows, chips and avatars have no shared helper for inflating a data-binding layout into a parent. They also lack common text formatting for avatar initials, capitalised labels and the "you" fallback for a missing name. Each binding either repeats this logic or cannot compile. One shared place is wanted so these screens behave the same way.

AppUtils currently ends with the call helpers executeAndParse and execute. Bindings such as TopicPillsBinding already need to inflate a child layout into a ChipGroup through DataBindingUtil and get a typed binding back. Other bindings need small text setters. I will add a generic inflateBinding(parent, layout, attachToParent) that takes the LayoutInflater from the parent's context, so callers choose the binding type, for example SelectionBinding. Static text helpers fit this file's existing @JvmStatic style and can be called from both the Java and the Kotlin bindings.

The edge cases are in the text setters. setAvatarName should leave the TextView untouched when the name is null or empty, rather than calling first() on nothing. Otherwise it shows the first character in upper case. capitalizeFirstLetter passes a null text through and so clears the view. setNameOrYou falls back to R.string.you_label for any blank name, including whitespace-only names. Tests should pin down each of these cases. The call sites in other bindings still need a look to confirm they use these signatures.